In HealthStore, the two blocking helpers have misleading names. `requestSync` performs an edit, and `readRecords` reads one preference value, with parameters called `request` and `source` that are really a key and a fallback. Rename them so callers can tell what each does without reading the body.

Both methods wrap `runBlocking` around a coroutine object. `requestSync` passes the task to `HealthTaskCoroutine` and blocks until the edit finishes. `readRecords` passes a `Preferences.Key` and a nullable Long to `HealthSyncCoroutine`, and its comment says the Long comes back when the key is absent or no data is available. So "request" and "source" describe nothing, and "records" suggests more than a single value. I'll rename them to `editSync` and `readValue(key, default)` and update the comment to match. The behaviour and the arguments passed to the coroutines stay exactly the same.

I could keep the old names as deprecated aliases, but a clean rename is simpler. Every caller of `requestSync` and `readRecords` elsewhere in the project still needs updating, and I need to check for named-argument uses of `request` or `source`. The names of the coroutine classes (`HealthTaskCoroutine`, `HealthSyncCoroutine`) are unclear too, but I'll leave them alone. A test should check that `readValue` returns the default for a missing key and that a value written with `editSync` reads back.